Some health-screen UI tests in the Robolectric suite still print their screen text to stdout. They contain leftover debugging output and imports that are no longer used. Tests should check behaviour with assertions and not dump text into the build log. The nutrition-analysis test needs this cleanup.

In NutritionAnalysisActivityTest, after returning to day 1 on the calendar and waiting for "总摄入：616千焦", the test prints Ui.texts of the decor view and then asserts the tv_date text. The print only serves manual inspection: it checks nothing and adds noise to every run. The date assertion that follows already checks the outcome, so I delete the println and keep the rest as it is. The assertTrue import also looks unused in this file now, so I remove it to keep the imports clean. I should still confirm that nothing else in the file calls assertTrue.

The same kind of cleanup is happening in sibling tests. In those files the dumps become real assertions, for example on "223" or on the report's expected strings. Here the existing assertEquals on the date already checks the date that the dump was showing, so no new check is needed.